The SDK's shared session holder has an unclear name with a trailing "2". It carries the game UUID, auth token and UUID, API base URL, loaded routes, user UUID and event listener. Every request builder and background task refers to it by that name, so readers have to wonder whether another session class exists and which one is authoritative. I want the holder to go by the plain name, consistently, across the whole SDK, so there is one obvious place session data lives. Request URLs, headers, query parameters and callbacks must behave exactly as they do now.

Right now `ApiRequests` imports `SessionState2` from the client package and reads its static fields everywhere. It builds the `Accept`, `Game-UUID`, `Authorization-Token` and `Authorization-UUID` headers from them, and it builds URLs by joining `apiBaseUrl` with `routes.get(name).getPath()`. The routes fetch itself only sends `Accept` and `Game-UUID`. The geolocation call uses `geoLocationUrl` directly, and `getResult` replaces `$uuid` in the route path with `userUuid`. The tasks for sign-in, reset password, update profile, logout, join tournament and submit score do the same. Join also writes state back: `userUuid`, `gameKey`, `canSubmitScore` and `gameInProgress`. Join and submit call `eventsListener.onGameStarted` and `onGameFinished`.

There is no functional bug. The problem is the name. It is unclear why the class carries a numeric suffix, and the suffix suggests a sibling class that callers might confuse with it. Since everything in the networking layer and the tasks goes through this one holder, the name matters for anyone reading the code.

I'm renaming the class itself to `SessionState` and updating every reference in the same change. I considered a softer approach: keep `SessionState2` and add a thin alias, or keep both names. That doesn't work cleanly with a class made entirely of mutable static fields. A subclass would share the statics but leave two names for the same state, and a forwarding class can't redirect field writes like `SessionState2.userUuid = ...`. Two names would recreate exactly the ambiguity I'm trying to remove, so a single clean rename is better.

Several things can break, so I need to check them:
- Whether a class already called `SessionState` exists in the client package, because that would collide.
- Whether anything refers to the old name as a string, such as reflection, logging, or shrinker keep rules, which a compiler-driven rename would miss.
- Whether the holder is part of what SDK consumers touch directly. If integrators set `gameUuid` or `eventsListener` on it themselves, their code breaks on upgrade, and the release notes need to say so.
- Whether other files beyond the tasks here reference the old name. Those are probably the session manager and auth entry points, and the build will catch any I miss.

The rename must not change behaviour. Every field keeps its name and type. Header keys, the `application/vnd.core.v1` accept value, the `platform` and `game_uuid` query parameters, and the route names (`tournaments`, `profile`, `results`, `result`, `submit_score`, `join_tournament`, `update_profile`, `logout`, `sign_in`, `reset_password`) stay as they are. The existing failure modes stay too. A missing route still throws when `getPath()` is called on null, and a null routes body still makes the `JSONObject` constructor throw into the broad catch, which returns null. I'm not touching any of that here.

Tests should establish that the project compiles with no remaining references to the old name. They should also check that the requests read the renamed holder. That means:
- with `gameUuid`, `authToken`, `authUuid` and `apiBaseUrl` set, the built headers and URL match what they were;
- `getResult` still substitutes `userUuid` for `$uuid`;
- a successful join still stores `uuid` and `tournament_uuid`, sets both flags and fires `onGameStarted`;
- a successful submit fires `onGameFinished` with the same key and user UUID.